Events in the app go out through several separately imported bus wrappers: AppEventBus from two packages, MessageBus from two packages, and EventDispatcher. Publishers and subscribers should all use the single greenrobot EventBus default instance, so that posted events reliably reach their subscribers.

In the search bar view holder, a click checks NetworkUtils.isConnected. When online, it posts EventVaultItem.OnSearchBarClick(search) through AppEventBus.getDefault(), imported from events. When offline, it only shows the no-internet toast. Other classes import AppEventBus from a different package (bus), and others use MessageBus or EventDispatcher. If these resolve to different default instances, a post on one never reaches a subscriber registered on another. That would make the vault search click, the sign-up event and the refresh events go missing. Rather than standardise on one of the wrappers, I point everything at de.greenrobot.event.EventBus directly.

Here the change is just the import and the getDefault call. The connectivity check and the toast stay as they are. I also need to switch the subscribers, such as the register and unregister calls in CyroLiaFragment and ReplayChatFragment, and any remaining classes still on the old wrappers. Otherwise they stop hearing the events. A test should check that an online click delivers OnSearchBarClick to a subscriber registered on EventBus.getDefault(), and that an offline click posts nothing.